The 422 service builds its GATT callback from its own dedicated class, and package collaborators cannot reach the list of scanned devices or any activity the service works with. Gatt events should go through the package's common handler, with that state reachable in the package.

Today createGattCallback in LPCBT422Service returns a Service422GattCallback built around the service. I want the callback to come from the package's general GATT event handler instead. That handler is also constructed with the service, so the factory method stays the one place to switch, and callers of createGattCallback need no change. The handler probably reads service state directly. So I am widening scannedDevices from private to package access, matching commManager, listener and device, rather than adding getters the class does not use elsewhere.

I am also giving the service an Activity field, package-visible like the others, for code that needs a UI context. I still need to check where it gets set, and that nothing uses it while it is null. I also need to check whether Service422GattCallback still has any users before I drop it. A test should pin down that createGattCallback returns the new handler type and that connect callbacks still reach listener.